CodecProvider implements several interfaces known only by opaque short names (lx0, co6, sm4). A reader can't tell which behaviour each type value serves. Refer to these interfaces by descriptive names that say what they do, with no change in behaviour.

CodecProvider is one class with a type field and shared INSTANCE_ constants. It implements a long list of interfaces, and the type field picks how toString and zza behave. Three entries in that list, lx0, co6 and sm4, have names that say nothing. That makes it hard to match a type value to the contract it fulfils. The other files in this same effort rename uv5 to ProviderSlot and m5 to ImageHeaderReader. They also drop import aliases in favour of real names. So I'm giving these three the names TextForegroundStyle, NativeSessionFileProvider and FlagValueReader.

I am renaming the interfaces themselves rather than adding wrapper interfaces or comments. That way every implementer and caller picks up the same name. The renamed interface files and every other reference to the old names have to change with this, and I still need to search the project for those references. Names like eo1 and g08 stay as they are for now. No method signatures change. The test is simply that the project compiles and that existing behaviour for each type value is unchanged.